Procedure and entity classes across the mod are full of redundant casts: int literals cast to int, null cast to PlayerEntity, registry lookups cast to SoundEvent, doubles cast to double. These make the generated-style code hard to read and review, and they hide the few casts that actually do something. The wanted outcome is cleaner source with behaviour left unchanged, and with no imports left unused once the casts are gone.

In the earth orb bullet hit procedure, a living entity is given Effects.field_76437_t with duration 100, amplifier 2, and false/true flags. Every argument there except the effect is wrapped in a cast to its own type. The gravel break sound call casts null to PlayerEntity, casts the SOUND_EVENTS lookup to SoundEvent, casts the volume 1 to float, and casts Math.random() to float. The only one of these that matters is the last. Math.random() returns a double, and the pitch parameter takes a float, so that cast has to stay, with the extra parentheses dropped. An int literal 1 widens to float on its own, so the volume needs no cast.

Removing the null cast is safe only if func_184148_a has no overload that would make a bare null ambiguous. Other calls like it in the mod probably compile that way, but I'll let the compiler confirm it rather than assume. Once the casts are gone, the PlayerEntity and SoundEvent imports have no other use in this file, so they go too. The block placement that follows is left alone.

The same cleanup applies in sibling files: the effect duration and amplifier in the spear procedure, the SoundEvent casts in the armor and spider sound getters, the EntityType cast, the (float) 0.2 which becomes 0.2f, and the attribute doubles. In the mystfroot spawn, x + Math.random() is already a double. Nothing here changes runtime behaviour. A check would confirm the project still compiles without warnings from the removed imports, and that the hit still applies the effect with duration 100 and amplifier 2 and plays the sound at volume 1.